In the roles list, a house's on-site viewer ("实勘"-type) entry and its video-person ("视频人") entry are shown together in one merged row. If the video-person record arrives before the on-site record, the merged row loses the video information when the on-site record is processed. The video details should survive no matter which record comes first, so that users always see the complete on-site and video information for the house.

When the loop meets the on-site role, it takes that position, steps i back, and always builds a fresh voShikan, copying createTime, groupName, userName, mobile and roleTypeName plus the matching "Pic" fields. The video-person branch runs differently. If no on-site row has been seen yet (pos == -1), it claims the position, and per the comment it creates a bare on-site object to hold the video data. So when the video row comes first, the later on-site row throws that object away and replaces it, and every video field gathered so far is lost. The comment there says this outright.

The fix is to reuse voShikan when it already exists and to construct it only when it is null. Going further, I fill in the on-site fields only when voShikan has no userName yet, using TextUtils.isEmpty. This keeps a second on-site record from overwriting the first, and it still fills the bare placeholder made by the video branch. setIsShikan(1) stays unconditional. I also update the video-branch comment to describe the new behaviour. A test should cover both orders: video then on-site, and on-site then video. In each, the merged object must carry both sets of fields. It should also check that a placeholder with an empty userName gets filled.